Sometimes the bot service hangs forever while waiting for records from the data store, because the helper thread can signal before the caller has started waiting. Separately, rescheduling the pending-session timeout leaves the old timer running. Waits should always wake up, and only one timeout should be active.

In both blocking lookups, the current thread starts a helper (NotifyTask, or h_2 in the single-record case) and only then enters synchronized(t) and calls t.wait(). If the helper finishes quickly and calls notify on t before the caller holds the monitor, the notification is lost and wait never returns. The simplest fix that keeps the existing structure is to start the helper inside the synchronized(t) block. The helper can't notify until wait releases the monitor, so the signal can't come early. A completion flag with a wait loop would also handle spurious wakeups, but it changes the data flow more than I want right now. The interrupt path still falls through and reads whatever secondary or result holds.

In the session code, this.timer is overwritten with a new Timer without cancelling the previous one. An earlier TimerAction kind 0 can still fire and clear the pending flag too soon, and its thread leaks. I cancel the existing timer first when it's non-null. Tests should confirm that an instantly finishing helper no longer deadlocks the caller, and that rescheduling fires only one TimerAction.